Several methods in the app controller use local variable names that don't match what the variables hold. The value read from a menu entry property is called a script token and an asset name, though it is an icon. Ping events are indexed as "button". A flag is named after exception processing but records whether the version was checked. The header-unfolding buffer is called a quick fix. This makes the code hard to read and review. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

The controller has a handful of methods where the local names mislead the reader. In the setup code, the entry property is split on its first comma. The remainder is called `scriptToken`, and the trimmed field before the next comma is `assetName`. But that value is placed in the icon slot of `pageLines`. When it is empty it falls back to `"/"` plus the value of `defaultIconKey`, which is stored in a variable named `iconKey` even though it holds the icon itself, not a key. In `getMenuItems` the array of `MenuItemNUrl` values is called `items`, and the buffer that builds each property key is `entryKey`. That name also shadows the meaning of the `entryKey` field used elsewhere.

`sendPing` is the worst case. The records read from the store are pending events, yet the loop index is `button`. The `HttpRequest` is called `httpCon` and the `HttpConnection` is `query`. The boolean `clientVersionExceptionProcessed` is set only after `checkVersion` returns without throwing, so it really means "version already checked". `clearEvents` uses `toremove` and `rms_id`. The unfolding code calls its buffer `quickFix` and the match position `ret`. None of these are bugs. They are just names that make the reader reconstruct intent from the code, and the comments in `sendPing` already describe the intent better than the names do.

I am keeping this to renaming locals only. The code invites more, such as pulling the icon parsing into a helper, collapsing the `equals("")`/`equals(" ")` checks, or replacing the manual unfold loop. Each of those would change control flow and need its own review on a constrained device target. A pure rename can be checked by reading it side by side, and it leaves every condition, bound and string untouched. That includes the `indexOf(",")` parsing, the `< 16` split between timestamps and ints in `clearEvents`, the `+ 3` skip over `"\r\n "`, the event id `"3"` exclusion, and the AppEvent codes 73 and 74.

The edge cases are about not breaking scoping. `versionChecked` must stay declared outside the loop so the check still happens once per ping. In `clearEvents` the new name must not collide with anything in scope. The unfold loop variable is declared in the `for` initializer, assigned in the condition, and read in the update clause and the body, so renaming it has to touch all four places. `response` and `pingResponse` keep their names because the catch block for `ClientVersionException` reads `response` after the inner try. I also must not rename fields such as `entryKey`, `menuItems` or `pageLines`, since other code probably references them. All changes stay method-local.

Nothing outside this class should need updating, because only locals and a loop index change and no signature moves. I'll still search the class for any leftover reference to the old names, particularly inside the catch branch of `sendPing` that continues past the visible part of the method.

Existing behaviour is what a test should pin down, before and after. An entry property with an empty icon field should yield `"/"` plus the default icon in slot one of `pageLines`. `getMenuItems` should request `MenuItem1Url` through `MenuItemNUrl`, one per entry in `MenuDefinitions.entries`. The ping query string should keep its field order and values. `clearEvents` should route ids below 16 to `setTimestamp` and the rest to `setInt`. A header value containing `"\r\n "` continuations should unfold to the same string as before.